Several local variables and a parameter in the WebView activity's JavaScript bridge have names that don't match what they hold. That makes the payment redirect and multipart upload code harder to read and easy to misunderstand. In the two PayPal handlers, a variable called "json" actually holds a plain URL with query parameters. In the upload code, a header string has a meaningless numbered name. The form-field helper's value argument is called "params" even though it holds a single value. Please give these clear, accurate names without changing any behaviour, so future maintainers can follow the code.

Right now pagaConPaypal builds a string from baseUrl(), the redirect path, and query parameters for idUser, idService, plan and type. It then appends voucher, changeCounsellorForLive, eventsArrayString, idCounsellor and changeCounsellorForULME when each is present, and hands the result to Uri.parse for an ACTION_VIEW intent pinned to the Chrome package. The variable holding all this is named "json", which is plainly wrong because nothing JSON-shaped is involved. pagaConPaypalCounsellor does the same with only idUser. Anyone reading these methods could reasonably think a JSON payload is being built and sent somewhere. What actually happens is that an external browser is opened on a payment page.

I'll rename the variable to paymentUrl in both methods. It describes what the string is and why it exists. A name like "url" alone would also work, but paymentUrl tells the reader the purpose without them needing to look up what the redirect points at. Every append and the Uri.parse call have to follow the rename. The conditions stay exactly as they are: null checks for most parameters, and Utility.isNullOrEmpty for eventsArrayString. The rename must not turn into a behaviour change, so I won't touch the checks, add URL encoding, or reorder parameters, even though the encoding question might be worth a separate look later.

In the upload routine, the content-length line is stored as fileHeader2 and then joined with metadataPart into fileHeader. The "2" suggests a second version of the same thing, but it is really just the length header line. Naming it lengthHeader makes the composition obvious: metadata part, then the length header, then a blank line. I'm keeping fileHeader as is because it correctly names the combined block that gets appended after addParamsToFormData(params).

metadataStringBuilder(fieldName, params) writes one form-data part: the boundary, a Content-Disposition line naming the field, a blank line, the value, and a CRLF. Its second parameter holds a single field's value, and "params" is confusing here because addParamsToFormData already works with a real params collection nearby. Renaming it to value clears that up. Only the parameter and the single use inside the builder change. Java callers pass arguments by position, so call sites are unaffected.

I need to be careful that these are public methods, and the PayPal handlers are probably exposed to page JavaScript through the bridge. Renaming locals and a parameter doesn't change any method name or signature type, so the JavaScript-facing names pagaConPaypal and pagaConPaypalCounsellor stay the same. I should still check that no reflection or string-based lookup depends on parameter names, though that would be unusual.

No test should see a difference, since the work is purely about naming. If there is coverage, the thing to pin down is that the URL built for a given set of inputs is byte-for-byte unchanged. That includes the optional parameters appearing only when non-null (or non-empty for eventsArrayString). The multipart body produced by metadataStringBuilder and the header block should also stay identical, including the boundary text and CRLF placement. A compile and a quick manual run of a PayPal redirect and a file upload would confirm nothing shifted.